The rotating blocks set their facing metadata from the local client player, not from whoever actually placed them. On a dedicated server there is no client player, so facing is never set, and in multiplayer it can follow the wrong player. The facing should come from the entity that placed the block.

Right now the apple block's func_149726_b, the placement hook that takes only a world and coordinates, reads Minecraft.func_71410_x().field_71439_g to find a player. When that is null, the null check skips the metadata write and only schedules the update. That is a client-only lookup, so a server never gets an entity. Even when it does get one, it is the local player, not the placer. The fix is to override func_149689_a, which is given the placing EntityLivingBase and ItemStack. I then use that entity's field_70177_z in the same quarter-turn formula, masked with & 3.

The null guard stays. A block set without an entity should still have its update scheduled, and the doc comment needs to say "placing entity". The Minecraft import goes away and an EntityLivingBase import comes in. The same swap is needed in the other rotating blocks, such as nvidiaBlock, lithiumInfusedBrick and the amer* blocks. A test should place the block with an entity at a known yaw and check the metadata, and should check that placing with no entity leaves the metadata unchanged.